The fragment tag constants in the US KYC activity have names that don't match what they tag. KycNew tags the level-one step-one screen, NewFactory tags the level-two screen, KYCNewLv3 tags level three, and Kyc1Fragment tags the pending-result screen. The casing is inconsistent too. Anyone reading the back-press handling, or writing a test that looks up a fragment by tag, has to cross-check the string values to learn which screen is which. I'd like the tags to have clear, consistent names that say which screen they mark. The tag values and the back behaviour should stay exactly as they are.

Today the companion object holds four constants. KycNew is "KycNewLv1StepOneFragment", NewFactory is "KycNewLv2Fragment", KYCNewLv3 is "KycNewLv3Fragment", and Kyc1Fragment is "KycNewLv1PendingResultFragment". Each one is passed as the tag to a replace call: step one in the level-one flow, KycNewLv2Fragment, KycNewLv3Fragment, and the pending result screen shown from showLoading. getStepFragments looks the same tags up with findFragmentByTag to decide whether back should be ignored. The names and the values drift apart, though. NewFactory says nothing about level two, and Kyc1Fragment reads like a class name but marks the pending screen. The comments repeat these names, so the confusion spreads into the documentation.

The fix is a pure rename. I'll give the constants names that state their role, all in the same upper-snake form: TAG_LV1_STEP_ONE, TAG_LV2, TAG_LV3 and TAG_PENDING_RESULT. The string values stay byte-for-byte the same. The KDoc above the constants already warns that changing a value breaks back handling in getStepFragments. Keeping the values also means any fragment already restored by the FragmentManager under the old strings is still found after the rename.

I could instead drop the constants and use each fragment's class simpleName, since the values already match the class names. I won't, because simpleName can change under a class rename, and then the tags would silently stop matching. Explicit constants keep the one place the KDoc guards. I'm also leaving the constants in the companion, not moving them to a separate file, because the tests reach them as USKycActivity members.

Every reference has to move together. That means the four replace calls, the four findFragmentByTag calls in getStepFragments, the comment in showLoading, the comment above the step-one transaction, and the KDoc of getStepFragments, which lists the tags checked at level 2. The level checks stay as they are. isLevelThree, isLevelTwo and isLevelOne still null out the entry fragment for the current level, and the pending-result lookup is still unconditional, so that screen keeps blocking back.

Since these are public constants, anything outside the activity that names them must follow. The USKycActivityTest uses KycNew to find the step-one form and KYCNewLv3 to wait for level three, so both uses switch to the new names. Other callers in the project still need a grep before this lands, because a missed reference would fail compilation. That failure is loud, so it is not a silent risk.

Tests don't need new assertions, because the behaviour is unchanged. The existing level-one test should keep passing with the renamed lookups. It finds the step-one fragment by tag, fills the form, and submits, then awaits the level-three fragment by tag. That confirms the replace calls and the lookups still agree. A useful extra check would be that back is ignored while the pending-result fragment is showing, since that path depends on the TAG_PENDING_RESULT lookup matching the tag used in showLoading.